The image loader holds on to every target ever added, even after that target has received its outcome. Over a long session this list only grows, pinning finished targets in memory. Each target should be released once its first outcome arrives.

Right now `allTargets` is append-only. The comment says it keeps every target ever added, while `activeTargets` tracks only those still waiting. `removeTarget` takes the target out of `activeTargets` but leaves it in `allTargets`. So every target that finished, with its references and probably bitmaps or views, stays reachable for as long as the loader lives. The fix is to drop the target from `allTargets` at the same point, inside `removeTarget`, so both lists shrink together on the first outcome. I'm not adding a separate cleanup pass, because `removeTarget` is already the single exit point.

A second outcome for the same target still changes nothing. `ArrayList.remove` on a missing element is a no-op, and the `removed` flag from `activeTargets` still stops a repeated false from firing. I still need to check whether any caller iterates `allTargets` expecting finished targets to be there, for example to cancel or clear them later. I'll also update the field comment. A test should add targets, deliver outcomes, and assert that `allTargets` no longer contains them. It should also assert that a repeated outcome leaves the state unchanged.